The auto-download notification consumer no longer builds. It reads the library item's cid as a property, but the item now provides that value only through an accessor function. The notification should still open My Library for that issue, as it does today.

When auto-download notifications are not hidden, the consumer builds a DeepLinkItem.MyLibrary from issue.cid, then formats the title and date for the notification. The item type probably now declares getCid() as an explicit function. Kotlin does not let callers reach a Kotlin-declared function through property syntax, so issue.cid no longer resolves. I could add a cid property back on the item, but that would probably clash with the getCid() signature on the JVM. Calling issue.getCid() directly is simpler and matches the rest of the codebase.

The cid passes through unchanged, so an empty cid gives the same deep link as before. Other callers need the same change: the download notification helper (getDownloadProgress, getThumbnailFile, which probably now returns a File and needs .path for the string fallback), the book item's delete, and the downloader's directory and owner-details lookups. A test should check that the notification's deep link carries the item's cid.